Lyrics sheets that begin with an Arabic (or other Arabic-script) letter are not laid out right to left, while Hebrew sheets are. Every sheet whose first letter belongs to a right-to-left script should read right to left, so Arabic, Persian and Urdu lyrics display correctly.

Right now the sheet direction comes from the directionality of the first code point of `text`. The check compares only against `Character.DIRECTIONALITY_RIGHT_TO_LEFT`. Java gives Arabic-script letters a separate class, `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`, so those sheets fall through to left to right. The comment above the check already says any right-to-left script should count, so the code does not match its stated intent.

I'll compute the first code point's directionality once, using `DIRECTIONALITY_UNDEFINED` for empty text so the empty case still ends up false. Then I'll accept either right-to-left class. I'm not widening this to embedding or override marks: they are not letters, and the rule is about the first letter. The first-character heuristic still misreads text that starts with a digit or a space, but that is outside this fix. A test should pin down four cases: Hebrew and Arabic first letters both give `rightToLeft` true, and empty or Latin text gives false.